Several local variables in the login screen have names that say nothing about their purpose. One is the intent that opens the sign-in/sign-up screen. Two others are the yes/no buttons of the exit confirmation dialog, named with single letters. A log call also converts a string with a redundant toString(). The wanted outcome is readable, self-describing names with behaviour left exactly as it is, so the code is easier to maintain.

In the click handler that shows the "Carregando..." progress dialog, LoginActivity builds an intent called toE to open SignInSignUpActivity, starts it, and finishes. In the exit confirmation dialog, the positive and negative buttons are fetched into n and t and both get the com_facebook_blue text colour. In the login response handler, the "mode" value is already a String, yet it is logged as res.toString(). None of this is broken. It is just hard to read. I'll rename the intent to toSignIn and the buttons to yesBtn and noBtn, matching the "Sim"/"Não" meaning of BUTTON_POSITIVE and BUTTON_NEGATIVE. I'll also drop the toString() on res, since it adds nothing for a non-null String that is switched on right after.

This is the same kind of tidy-up I'm doing in other activities and helpers, such as the share intents and the TextWatcher parameter names. I'm deliberately not touching the deprecated getResources().getColor calls or the dialog logic, so behaviour stays identical. Every rename is local to its block, so nothing outside this file needs to change. There is no new behaviour to test. A build plus a quick manual check that the sign-in navigation and the exit dialog colours still work is enough.